The parsing and serialising helpers in JsonUtils name their string arguments inconsistently. Some take `param`, one takes `s`, and `toJson` keeps its result in a local `s`. None of these names says that the text is JSON, so a reader has to open each method body to find out what the argument is supposed to hold. I want every one of these helpers to use one clear, descriptive name for the JSON text. Behaviour must stay exactly the same: same signatures apart from the parameter name, same results, same logging.

At present the JSON helpers take their input under a mix of names. `parseStringArray` takes `s`. `parseStringList`, `parseCategories`, `parseCategoryList`, `parseWallpaperDetails`, `parseHotTags`, `parseWallpaperTags`, `parseWallpaperInfo`, `parseWallpaperIds` and `parseIndexBean` all take `param`. `toJson` stores the output of `gson.toJson(bean)` in a local `s` before it logs and returns it. Every one of these strings is JSON text, either read in or produced, but neither `param` nor `s` says so. A caller reading only the signatures in an IDE gets no hint of what to pass.

Nothing is broken. The need is readability and consistency. I'm going to name the argument `json` everywhere, and name the local in `toJson` the same way, so that the whole group reads alike. Parameter names in Java are not part of a method's binary or source signature for callers. Renaming them therefore can't affect call sites elsewhere in the project, and nothing else needs to change alongside this. The one exception would be anything that reads parameter names by reflection, which seems unlikely for a utility class like this but is cheap to rule out with a search.

I considered renaming the methods at the same time, for example folding `parseStringList` into `parseStringArray`, since the former only delegates to the latter. That would touch callers, and it goes beyond what was asked. So I'm leaving the method names and the delegation alone. I'm also not sharing one `Gson` instance across methods, even though each method building its own `new Gson()` is an obvious candidate. That is a behavioural and threading question for a separate change, and it would muddy a pure rename.

The edge cases are about making sure the rename is mechanical and complete inside each body. `parseStringArray` checks its argument for null and returns null in that case. It also builds the `JSONArray` from the same argument. Both uses must switch to `json`, or the method won't compile, or worse, it would pick up some other identifier in scope. In `parseIndexBean`, both the log line "toBean:" and the `fromJson` call refer to the argument. In `toJson` the local is both logged with "toJson:" and returned. The comment above `parseStringArray` describes the null, JSONException and non-array cases without naming the parameter, so it stays accurate as is. The TypeToken comment in `parseCategories` also doesn't mention the argument name.

I also need to check that `json` doesn't shadow a field or collide with an import in this class. A static field named `json` would be the only thing that could change meaning. The parsing methods don't otherwise refer to any outside name that could be confused with the new one, but I'll check the rest of the class before settling on it.

As for tests, behaviour is unchanged, so existing tests should pass untouched. A small set of characterization tests would still be worth having. They would pin that `parseStringArray(null)` returns null, that a valid array yields its items in order, and that non-array text yields an empty list. They would also check that one of the TypeToken-based parsers returns correctly typed elements, and that `toJson` followed by `parseIndexBean` round-trips an `IndexBean`. Those tests guard against a slip where one use inside a body gets missed.